The decoded API reply type used by the request classes has an unclear name, TypedValue2, which says nothing about what it holds. It should carry a name that plainly marks it as an API result, used the same way by every request and callback. The reason is that call sites should read clearly.

Today LikeListRequest's toResult returns a TypedValue2 built by ApiResponseParser.parseResponse. Its listener's onResponse casts the response object to TypedValue2 and passes it through handleResponse to TaskCallback.onSuccess under SHOW_GET_LIKE, whatever the code. That type carries code, message and data, but the name is unclear. The same type runs through UserLineRequest, CommentListRequest, FeedTimelineRequest, FindRecommendRequest, PropsListRequest, LiveListRequest, SendSmsRequest and their ApiCallback generics.

I'll rename the type to ApiResult everywhere rather than wrapping or aliasing it. Java has no type alias, and a parallel class would force conversions at every cast in onResponse. This is a pure rename: behaviour, fields and success checks stay as they are. ApiResponseParser's return type, ApiCallback type arguments and every other user in the project probably need the same update, or the casts will fail to compile. A test should confirm that parsing still fills code and message, and that callbacks still receive the same object.